SdkBridgeTest is order-dependent. The rewarded-video and interstitial ad managers are singletons, and a test that sets an ad unit or loads an ad leaves that state for later tests. The billing test also seeds its "vip" purchase without saying which purchase type it belongs to. Every test should start from a clean ad state, and the subscription purchase should be registered as a subscription so the history query reports it correctly.

The teardown currently clears `unityReady`, the fake BillingClient, the AdService result and the PrefStore prefs. It does nothing to RewardedVideoManager or InterstitialAdManager. Both are singletons reached through `getInstance()`, so an ad unit id or a loaded `rewardedAd`/`interstitialAd` set by one test carries into the next. I'll reset each manager's ad unit id to an empty string and null out its held ad field through ReflectionHelpers. I'm using reflection for the ad fields because I'm assuming the managers expose no clear method for them. I'll also check that an empty id really is the managers' idle state and not a value that triggers a load.

In `billingResultsReachUnity`, the "vip" purchase is a subscription, while the "gem" SKU is inapp. The fake BillingClient's `addPurchase` apparently now takes a SkuType. I'll pass `SkuType.SUBS` so the purchase is filed under subscriptions, the way the purchase-history query probably looks them up per type. Other callers of `addPurchase` probably need the same update. RetrainJobsTest gets a matching reset for shared static state. The billing test should still confirm that both the gem product details and the vip purchase reach Unity.